The hashCode helpers live under cryptic package names, V.ErrorFactory and j3.HashSteps. MainScreenState and other data classes reference them there. Callers should reach these hashing helpers through the app.facade package, so the hash code reads clearly and the helpers have one consistent home.

MainScreenState.hashCode folds its fields with multiplier 31. It calls V.ErrorFactory.hashBoolean for isTrial and isEmailVerified, and V.ErrorFactory.hashLong for uptime. The same V.ErrorFactory and j3.HashSteps references recur across Service, ServiceDto, ActiveServiceDto, SessionCredentials, VersionResponseBody, DeviceInfoDto and others, sometimes next to appendAndBuild in toString. The names V and j3 say nothing about their role. I want every caller to use app.facade.ErrorFactory and app.facade.HashSteps instead.

I only change the qualifier. The order of the fold, its arguments and the 31 multipliers stay exactly as they are, so the hash values should not shift. The equals/hashCode contract stays intact. I need to confirm that app.facade provides hashBoolean, hashLong, hashInt, hashString and appendAndBuild with the same signatures and behavior, and look for remaining V. or j3. references elsewhere. A test should assert that hashCode for a fixed MainScreenState produces the same value it did before and matches for equal instances.